The scan fragments, ContinuousEmdkScan among them, call their null-check and companion-constructor helpers through short, unclear names like `j` and `g_2`. Nobody can tell from these names what the calls do, and they tie the code to classes that aren't part of any library we know. Each call should use the standard Kotlin runtime helper it stands for, so the code reads plainly and builds against the normal library. Scanning behaviour must stay the same.

In ContinuousEmdkScan, `onCreateView` and `onViewCreated` start with `j.b(...)` on `inflater` and on `view`. Each call passes the parameter's name, so it is a parameter null check. The static `Companion` is built through a public constructor that takes a `g_2` argument and only delegates to the private no-arg constructor. The argument is just a marker, and `null` is passed for it with an explicit `(g_2)` cast. None of these names say what they mean.

I'll point the parameter checks at `Intrinsics.checkParameterIsNotNull` with the same name strings. The marker parameter becomes `DefaultConstructorMarker`. The cast on `null` can go, because the only constructor that takes an argument is the marker one, so the call is unambiguous. I'd rather use the real runtime classes than write local helpers under clearer names: the Kotlin runtime already has these exact checks, and a local copy would be one more thing to keep in step. The runtime check probably throws on null with the parameter name, the same as before, but I'll confirm that the messages still read sensibly.

EmdkScan, CameraScan, ContinuousCameraScan and AndroidDevice use the same pattern. In those files the `j.a(...)` calls on looked-up views and values become `Intrinsics.checkExpressionValueIsNotNull`. In AndroidDevice, the `h.b(...)` prefix match in `gatherApplicationsData` becomes `StringsKt.startsWith`. I'll change all of them together and then search the project for any `d.f.b` or `d.j` imports that are left. A test should inflate each fragment with real arguments and confirm it still builds its views. It should also check that a null inflater or view is rejected, and that package filtering keeps only names that start with the Norvolin prefix.